The chat message item for text from other people no longer matches the shared view-binding helpers it uses. It calls reactions, reply/link-preview, post, info-line, tick-colour and min-width helpers by older names and forms, so the item does not build against the helpers as they now stand. The sibling text items (mine, mine with photo, other with photo) are being brought into line at the same time. I want this item to call the same helpers, in the same way, as its siblings, and to render exactly as it does now.

This item binds a text message from another user. It wires the container click, fills the reactions box, shows the reply container when there is a reply or link preview, and applies both the short and the full post layout. It then sets the time and edited info line on `tvMessage`, sets the text, and after layout widens `tvMessage` to match whichever blocks above it are present. It reaches every shared helper in an older style. Some are free functions that take the binding or view as their first argument: `fillWithReactions(fbReactions, …)`, `applyReplyPost(binding = layoutReply, …)`, `applyPost(layoutShort, …)` and `getTicksStatusColor(message)`. Others use keyword names the helpers probably no longer accept, such as `edited`, `avoidInline`, `color`, `margins` and `view`. The text is also assigned through the `text` property.

The cause is drift. The sibling items call these helpers as extensions on the view or binding, with one set of names: `replyData`, `onReplyClick`, `isMyMessage`, `linkPreview`, `messageText` for the reply block, and `isEdited`, `time`, `isTicksVisible`, `ticksColor` for `setInfo`. They call `message.getTicksStatusColor()` on the message and `tvMessage.setText(...)`. The fix is to make this item call the helpers exactly as they do. I could add overloads or keep free-function wrappers with the old names. But that would leave two ways to call each helper, and the drift would come back. One calling convention across all the items is what the other item files are moving to as well.

Each argument has to keep its meaning under the new name. The old `avoidInline = false` becomes `isTicksVisible = false`, which matches the other-with-photo item passing `false` in that position while the "my" items pass `true`. That is what I expect for messages that are not mine, but I still need to check against `setInfo` that the flag means what I think. `previewData` maps to `linkPreview` and `description` to `messageText`, with the message text still passed as the preview description. `addMinWidth` takes `thisViewOuterMarginsSum` and `viewToAdd`, with the same `messageMarginsSum` and the same containers as before.

The edge cases stay as they are. When there is no reply or link preview, `flReplyContainer` stays hidden and `applyReplyPost` is not called. When `message.post` is null, neither post layout is applied and neither post container adds a min width. When a post exists, both `flPostContainer` and `flShortContainer` still add to the min width whichever one its type made visible. The author container only counts for group messages.

Apart from the sibling items, I need to confirm that the helper declarations really have these receiver and parameter names, and that `setText` on the message view does what the property assignment did. A test should bind an other-user message with a reply, a link preview, a post of each type, a forward and reactions. It should check that the same views become visible, that the ticks are not visible, and that the minimum width of `tvMessage` still reflects the same set of containers.